After a word is inserted into or deleted from the English word table through the content provider, other parts of the app that still read cursors from the same database break. The provider should no longer close the shared database in insert and delete, so those cursors stay usable.

Right now insert and delete in MyContentProvider each get the database from dbHelper, run the operation against TABLE_NAME_EN, and then call db.close() before returning. insert returns null, and delete returns the row count. The SQLiteOpenHelper probably hands out one shared database object, so closing it here closes it under every cursor that other callers still have open. That is probably what makes their reads fail. The fix is to stop closing it in both methods and leave the database's lifetime to the helper. I am not closing it somewhere else instead, because the provider has no clear point at which every cursor is finished.

Both methods need the same change so that they agree. The comments should stop saying the database is closed, while still noting that insert returns null and so callers get no row URI. I am leaving that return value as it is in this change. The other provider methods probably need a look for the same close. A test should open a query cursor, insert and delete through the provider, and then check that the cursor can still be read.